The recharge and service code shows error toasts by calling ToastUtils.showToast with a bare 1 as the duration. Anyone reading these calls has to know or look up that 1 means a long toast. This happens in the submit-order, apply-pay, recharge and buy-report callbacks of ZGRecharge, and in the same way in sibling classes and several activities. I want these calls to state the long duration through Android's own named toast duration. Toasts must keep showing exactly as they do now, for as long as they do now. The goal is readable, intention-revealing code with no change in what users see.

In ZGRecharge, every failure path in the network callbacks shows a toast before reporting to its caller. This covers the "data exception" branch when a response is missing or incomplete, ErrorResponse with the server's ErrorMsg, and NetErrorResponse with the net_err string. All of these call ToastUtils.showToast(context, text, 1). The same pattern appears in the submit-order, apply-pay, recharge-confirmation and buy-report flows. In the last two, NetErrorResponse also queues results locally through saveUploadGiveTicketResult or saveUploadBuyResult, and in the buy-report flow ErrorResponse does the same, with both clearing the abnormal transaction through SharePreferenceManager.

The problem is only readability. The literal 1 says nothing about intent. A reader can't tell whether it is a duration, a flag or a count without opening ToastUtils. I expect ToastUtils forwards this argument as the duration to Toast.makeText, but I still need to confirm that in ToastUtils before relying on it. If it does, the meaningful name is Toast.LENGTH_LONG, which the Android framework defines as 1. Passing that constant compiles to the same value, so it keeps current behaviour exactly while making the intent visible.

I considered two alternatives. One is a showLongToast helper on ToastUtils. The other is a private constant inside each class. A helper would change the ToastUtils API and every caller for no functional gain. Local constants would scatter several names for one framework concept. Using the framework constant directly needs nothing new except an android.widget.Toast import in each file that uses it. It also reads naturally to any Android developer. I will leave the ToastUtils signature alone.

The change has to be mechanical and complete. Only the duration argument changes. The message expressions stay as they are, including the ErrorMsg + "" concatenation. The order of toast, local save, preference clearing and callback also stays exactly the same, because the recharge and buy paths depend on that sequence for later uploads. The same substitution belongs in MianYangRecharge, MYServiceProcessing (including the catch that reports "启动应用下载组件失败"), MoreActivity, MyServicesActivity, CustomServiceActivity, and probably other call sites across the project. I'll search for showToast calls whose last argument is a bare 1 so that none are missed. While searching, I'll watch for calls passing 0. Those would map to Toast.LENGTH_SHORT, and I shouldn't turn them into LENGTH_LONG by pattern-matching carelessly. If any other literal appears, I need to check what ToastUtils does with it rather than guess.

Each touched file needs the Toast import. I should make sure no file already imports a different class named Toast, and that none is left with an unused or duplicate import. A build of the whole project is the real check that every file compiles after the edit.

Since runtime behaviour doesn't change, a test should pin down just that. Where ToastUtils can be observed, a unit test on a failure path should confirm that the toast is requested with the long duration and that the callback still receives FAIL with the same message. For the ZGRecharge network-error paths, the test should also check that the local upload queue is still written. A static check that flags bare numeric durations in showToast calls would keep the literals from coming back.